Placeholder chat messages are built with bare numeric message types: 3 for an outgoing text, 35 for a gift and 4 for a voice message in the chat fragment, 35 again in the YuanFen fragment's gift flow, and 31 in the say-hello helper's butler check. Nothing ties these numbers to the view types the chat adapter uses to pick a row layout, so a typo or a renumbering fails silently and the message renders wrong. I want every one of these call sites to refer to the adapter's named view types, with no change in behaviour.

When the chat fragment sends a text, gift or voice message, it creates a temporary Message right away so the list updates at once. Each one sets its id, create date, uid, send type and local flag, plus a literal msgType: 3 for text, 35 for gift, 4 for voice. The same literal 35 appears in YuanFenFragment, and SayHelloMessages compares against 31 to find a butler text message. These numbers probably match the view-type constants in MessageChatAdapter, but nothing enforces the match, and a reader cannot tell what 35 means.

The problem is duplicated meaning, not a wrong value, so I don't want to add a second enum or a local set of constants that could drift out of step with the adapter. I'll reference the adapter's nested IMsgViewType values directly: IMVT_TO_MSG, IMVT_TO_GIFT_MSG, IMVT_TO_VOICE_MSG and IMVT_COM_BUTLER_TEXT. The nested type's name contains a dollar sign and is imported as MessageChatAdapter$IMsgViewType. That form is unusual, and it is unclear why it is spelled that way, but it should compile as long as the type is declared under that name. I'll use the same spelling in all three files.

Before relying on this, I still need to confirm that each constant's value equals the number it replaces (3, 35, 4 and 31). Otherwise stored or server-sent messages would render differently. The gift placeholder's send type of 2 and the text message's sender branch stay as they are. A useful test would assert that these constants keep those integer values, and that a gift placeholder still maps to the gift row in the adapter.